Tapping a push notification should hand the page the exact message that arrived. Today, when the message holds characters such as "&", "#", spaces or quotes, the tap link breaks and the page gets a cut-off or garbled message, or none.

When the app is in the background, or when "isShow" is set in the foreground, the receiver builds a tap link from the "mic_scheme://%s/push?body=%s#Intent;launchFlags=0x24000000;end" template. It formats in the package name and the raw JSON content. That content is JSON, full of quotes and braces, and may hold "&", "#" or spaces. A "#" in a message ends the query early and spoils the "#Intent;...;end" tail. An "&" splits the body parameter. So the link no longer parses to the message. I will percent-encode the content with Uri.encode before formatting. That escapes "&", "#", spaces, quotes and braces, while the host, path and fragment parts stay as they are. The other choice is to escape the JSON by hand, which would be fragile.

NotificationController turns this string back into an Intent. The same work switches its Intent.parseUri call to flag 0, since the link is a plain mic_scheme URI with an Intent fragment, not an "intent:" URI. Whatever reads "body" from the tap probably decodes query values already, but I should check. A test should push content containing "&". Then it should check three things: the tap data is mic_scheme://<package>/push once the query is removed, the flags are 0x24000000, and the page gets an event with code 2 whose msg equals the original content exactly.